The retention coupon dialog no longer matches its layout binding: the leave/stay buttons and the coupon variables it references are not what the binding exposes. It must bind the coupon and expiry again and wire both buttons so the leave and stay flows behave as before.

Right now `onViewCreated` assigns `binding.coupon` and `binding.couponCode` with property syntax. `setupButtons` hangs the debounced handlers on `btnLeave` and `btnStay`. The binding now names the two buttons `cancelButton` and `useButton`, and I will call its explicit `setCoupon`/`setCouponCode` setters. Other dialogs in the change are being moved onto renamed binding ids the same way, so I follow the binding rather than add aliases. I still need to check in the layout that `cancelButton` really is the "leave" button and `useButton` the "stay" button. Swapping them would finish the host activity on the wrong tap.

The handler bodies stay as they are. Leave tracks "残忍离开", dismisses, then calls `activity?.finish()`, which is skipped when the fragment is detached. Stay tracks "留下看看" and invokes `onStay` before `dismiss()`. `expiryDate` can be null and still goes into `couponCode`, so the layout expression has to tolerate null. A test should tap each button and check the tracked label, that the activity finishes only for cancel, and that `onStay` fires before dismissal. It should also render the dialog once with no expiry argument.